Many of the test fixtures seed the database with positional INSERT statements of the form "INSERT INTO table VALUES (...)". These only work as long as each fdb_ table has exactly the columns the test assumes, in exactly that order. Any change to the test schema, such as adding a column or reordering one, breaks unrelated tests or quietly puts values into the wrong columns. The tests should keep inserting the same rows, but each insert should name the columns it fills so that the fixtures survive schema changes and say clearly what each value means.

In the monograph tests, several fixture rows are written as bare positional inserts. fdb_disclaimer gets seven values, fdb_custom_monograph gets eight, fdb_concept_pemdruglink gets three and fdb_drug_monograph_ext gets four. Other inserts in the same tests already name their columns, such as the fdb_generic_routeddrug row with rtgenid, rtid, hicl and description1, so the file mixes the two styles. The positional rows depend on how the test schema is defined today. If a column is added, the insert fails on column count. If two columns of the same type are swapped, the insert still runs but puts the data in the wrong columns, and the failure then shows up far from its cause.

The fix is to write out the column list on every one of these inserts, taking the names from the schema. For fdb_disclaimer that is versioncode, languageid, categorycode, sectioncode, formatcode, linetext and sequencenumber. fdb_custom_monograph uses the same columns with monographid in front. fdb_concept_pemdruglink takes conceptid, concepttype and monographid, and fdb_drug_monograph_ext takes conceptid, concepttype, versioncode and monographid. The values themselves stay exactly as they are, so each test still seeds the same data and its assertions, such as "Own leaflet" being the custom title, still apply.

I could instead make the schema tolerate positional inserts by freezing its column order, or I could route every row through a helper like line(). Freezing the order goes against the reason for this work, which is to let the schema change. A helper for each table would mean many small builders used only once or twice. Naming the columns inline is the least clever option, and it makes each fixture readable on its own. I'm leaving the line(...) helper calls alone. The monograph line rows are built by that helper, and I should check whether it emits a positional insert too. If it does, it needs the same treatment there, once, and not at each call site.

Edge cases: the column list must match the number of values exactly. Where a value is NULL, as in the fdb_settings row in the connection tests, naming the column keeps that NULL in the intended column. One row uses monographid 0 for the general leaflet, which looks deliberate, and it stays in the monographid position. While I'm at it, I should confirm that each name matches the schema's spelling, since a typo fails loudly here and does not corrupt data.

The same cleanup applies to the rest of the suite, not just this file. The connection tests have fdb_settings, fdb_version and fdb_language rows. The IV compatibility fixtures have the fdb_ivm tables. The screening helpers insert into fdb_druginteractionlink and the DDIM custom tables. After the change I'd grep the test sources for "VALUES (" with no column list just before it, so that none are missed, including any built by string concatenation like the interaction(...) helper.

No new test is needed, since this only makes existing fixtures sturdier. The check is that every existing test still passes with the same assertions unchanged. A useful extra check is to add a dummy nullable column to one of the touched tables locally and confirm the suite still passes. That shows the inserts no longer depend on column count or order.